When Bob calls Ana and her phone is woken by the call push, the ringing notification only opens the app. It has no Accept or Decline buttons. Answering or rejecting from the system call UI (Telecom) does not reach the call either. The notification can also stay up after the call has stopped ringing. Ana should be able to answer (as voice or video, matching the call) or decline straight from the notification or from Telecom, and the notification should go away as soon as the call stops ringing. This should be covered by tests.

Today a call-wake push reaches FCMService, which starts IncomingCallService with the caller key, call id and video flag. That service puts up a full-screen, ongoing foreground notification whose only intents open MainActivity. FCMService already has createAcceptCallIntent and createDeclineCallIntent for showCallNotification, but it does not pass them to the service, so the ringing notification has no buttons. Separately, EnhancedCallManager's pipActionReceiver only handles the picture-in-picture mute and hang-up broadcasts. A Telecom answer or reject relayed as a broadcast is probably dropped.

I want to reuse the PendingIntents FCMService already builds rather than create new ones. I will pass them to IncomingCallService as extras and add them there as Decline and Accept actions. Accept gets a video icon when the call is video. Those intents land in MainActivity as ACTION_ACCEPT_CALL or ACTION_DECLINE_CALL along with a call id. The catch is timing. When a push wakes the app, the call engine may not have fetched the signal yet. So MainActivity should wait until the CallViewModel's state is RINGING with a matching callId before calling acceptCall or declineCall. After accepting, it navigates to the call route, using is_video_call to pick voice or video. Waiting on the id also keeps a stale tap from answering some other call.

For Telecom, I will have pipActionReceiver also listen for the CALL_ACCEPTED and CALL_DECLINED broadcasts. It ignores them when there is no current call, when the call is outgoing, or when the call id differs, and otherwise launches acceptCall or declineCall. The notification also has to go as soon as ringing ends, whether by answer, decline, reject or the caller hanging up. The call engine needs to stop IncomingCallService at that point, and I still need to check where that stop belongs. While working in EnhancedCallManager, startAudio currently starts CallManager's plain capture loop and then cancels it. I would rather not start it at all, since two loops writing to fecSender at once is a hazard.

The test should drive the real path: build FCMService with Robolectric and hand it a RemoteMessage carrying the incoming_call_wake data, as Firebase would. Then I take the last started-service intent aimed at IncomingCallService and drain the stopped-service queue, so earlier stops cannot count. After waiting for Ana to be RINGING, I build the service from that intent and read lastForegroundNotification. Tapping an action means taking the savedIntent behind the PendingIntent and delivering it with callActivityOnNewIntent. "Ringing stopped" means a stop for IncomingCallService shows up afterwards.

The test covers four rounds in one method, so the state between calls gets exercised too. First, Accept on a video call must leave Bob IN_CALL and Ana on a video call, with the ringing service stopped. Second, Decline must clear Bob's current call and stop the service. Third and fourth, Telecom's allowIncomingCall on the latest incoming call gives a connection whose onAnswer connects both sides and whose onReject ends the next call. Every round closes with assertEndedForGood, so an ended call is never placed again.

Edge cases worth keeping in mind: the helper waits for both phones to be IDLE before Bob calls again, and it reads the call id from bobCalls right after startCall. Telecom rounds use allIncomingCalls.last() because earlier rounds leave entries behind. I also need to update the class doc to mention the notification and Telecom behaviour.